The login screen loads its AdMob banner by calling members with unclear one-letter names, `mAdView.a(new d().a())`. These names are not part of the documented ads SDK, so the call is fragile and hard to read. The banner should load through the SDK's public, documented API.

Right now LoginActivity gets the AdView from R.id.adView. It builds a request from `com.google.android.gms.ads.d` and passes the result of `.a()` into `mAdView.a(...)`. The intent seems to be "build an ad request and load it". But those single-letter members are not the names the ads library documents. They could stop resolving, or mean something different, against another library build. That is the thing to fix.

I'll use the documented equivalent. I build the request with `AdRequest.Builder().build()` and hand it to `AdView.loadAd`. I'll also swap the `d` import for `AdRequest`. The rest of the onCreate flow, including the OK button wiring, stays the same. Other activities or layouts probably use the same opaque pattern, so they need a look too. The ads dependency in the build setup may also need checking so that `AdRequest.Builder` resolves. A test should check that the activity compiles and inflates, and that `loadAd` gets a non-null request without throwing.